Several UI model classes, including MapState, UiSearchPrediction, UiFeedPage, EventFilter and UiPlace, call their null checks, equality helpers, default-constructor marker and a few collection and pair types through one- and two-letter names such as k, g, i and e_2. Nobody can tell what these are without digging, and it is unclear whether they resolve against the Kotlin runtime the app actually ships. These classes should use the standard, recognisable Kotlin runtime types and helpers. Behaviour must not change: null-argument rejection, equality semantics and default-argument handling stay exactly as they are.

In MapState, the constructor and copy both call k.b(target, "target") to reject a null target. equals compares target and bounds with k.a and the floats with Float.compare. The default-arguments constructor takes an int mask and a trailing parameter of type g, and it only substitutes false for animate when bit 16 is set. Everything works as long as those short names resolve, but they say nothing about what they are. The other model classes share the same pattern, plus i.a() for an empty list and e_2 for a date pair.

I intend to map each name onto the Kotlin runtime entry it plainly plays the role of. That means Intrinsics.checkParameterIsNotNull for k.b, Intrinsics.areEqual for k.a, DefaultConstructorMarker for g, CollectionsKt.emptyList for i.a() and Pair for e_2. I could swap in java.util.Objects.requireNonNull and Objects.equals instead. I am choosing not to, because the exception type and message from a failed null check could differ. The marker parameter also has to be the runtime's own type, or the synthetic default constructor will not match what Kotlin callers link against. areEqual is null-safe, which matters because bounds is nullable and never checked. The Float.compare logic for zoom and bearing stays untouched, and so does the mask handling.

This has to happen in every model class at once, so no file keeps the old imports. Some comments in the other classes still mention k.b, i.a() and e_2, so they probably need a look. The build also needs a look, to confirm the Kotlin stdlib is on the classpath. Tests for MapState should pin down several things:
- a null target is rejected with "target" named, both in the constructor and in copy
- equals treats NaN zoom as equal and 0.0f versus -0.0f as unequal
- two states with null bounds compare equal
- mask 16 forces animate to false while the other arguments pass through